The utility helpers under the util packages have names that are inconsistent and unclear. ToastUtil sits beside LogUtils. ArrayUtil works on Lists, not arrays, and its isGetSafe method does not say what it checks. ImageLoaderUtil.load is vague as well. The helpers are being renamed across the project to clearer, consistent names, and every caller, including the voucher upload adapter, has to follow so the app still builds. Behaviour must not change: the same toasts, the same bounds-checked removals, and the same image loading.

This adapter uses three helpers that are being renamed. The delete click handler guards mDataBeans.remove(position) with ArrayUtil.isGetSafe, because position is captured at bind time and the list may have shrunk since. The bind path calls ImageLoaderUtil.load on the row's ImageView with the file path. The upload failure callback finds the holder whose FilePath equals the failed path, hides LoadingView, shows RetryView, and calls ToastUtil.showToast with AppParams.context and the "图片上传失败" message. None of that logic needs to change. Only the names it calls through are changing, to ListUtils.isValidIndex, ImageLoader.loadImage and ToastUtils.showToast.

I will just retarget the imports and call sites. I won't keep the old classes as deprecated aliases, because that would leave two spellings of every helper in use and defeat the point of the rename. The key thing to check is that isValidIndex keeps exactly the semantics of isGetSafe: true only when the index is non-negative and below size, and presumably false for a null list. If the new check were inclusive of size, the removal here would throw on a stale position. The same applies to ListUtils.isEmpty standing in for ArrayUtil.isEmpty, including the null case. OssFileUtil is not part of this rename, so its import stays as it is.

The same rename has to land in SubmitRechargeVoucherAdapter, BaseListAdapter.getItem and addDatas, MoneyInputFilter, SplashPresenter, SettlementCenterActivity (which also moves from SystemUtil.isApkInstalled to PackageUtil.isAppInstalled), ViewDetailsActivity, and probably more files, so a full build is the real check. A test should pin isValidIndex at -1, 0, size-1, size and on a null list, and confirm that getItem still returns null when the index is out of range.